The survey result error handler and several similar error and response handlers pass bare integer literals (0, 8) for toast duration and view visibility. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In SurveyResultErrorRunnable.run, the handler shows a toast with duration 0. It then makes linLayNoData visible with 0 and hides ps_bar and recy_survey_result with 8, and sets tvnoData to the localized "no_data" text. A reader has to remember that 0 means LENGTH_SHORT for the toast but VISIBLE for a view, and that 8 means GONE. I'll swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which requires importing android.view.View. These constants have the same values, so nothing changes at runtime. The "" + concatenation for a null message stays as it is.

The same pattern appears in sibling handlers: the survey question error, survey result response, classified no-internet, society error and timeline load error handlers. I'll convert them together so the codebase is consistent, and I'll check that each file gets the View import. No new test is needed beyond confirming the build succeeds and the no-data panel still appears on error.